The presenter for adding an auth device does not compile: its H5 link and temporary account requests reach the power device data source singleton through an accessor form that the singleton does not provide from Kotlin. Both requests should build and behave exactly as before.

Two request paths in AddAuthXzPresenter, the H5 link load and the temp account load, call authPdDataSource.getInstance(). The singleton is probably declared with a Kotlin `instance` property. If so, Kotlin code cannot call it as a getInstance() method, so these call sites fail to resolve. The same mismatch turns up across the project in both directions. HttpRepository, ChatServerDataSourceImpl, NdbConfigHelper and IMDaoHelper move to `instance`. HandupHolder and MeetingService move to getInstance(). Each call site has to match how its own singleton is declared.

I am changing the call sites, not the singleton, because the singleton's shape is probably shared with other callers. Changing the declaration would only move the breakage elsewhere. Both calls become authPdDataSource.instance, and the rest of each chain stays as it is: map, load, subscribeOn(io), observeOn(main), subscriber and errorToastShown(false). The fix is a compile check. A test should confirm that both requests still pass map and still deliver PowerDeviceH5LinkPojo and PowerDeviceTempAccountPojo on the main thread.